Push messages misbehave in a few ways. A data message with no "tag" crashes the messaging service instead of showing anything. A message whose tag is not one of the known kinds (News, Events, LiveTest, Pushback) opens whatever screen the previous message used, or nothing. A message that carries both a notification part and data shows two notifications. Each incoming push should produce exactly one notification. Known tags should keep opening their usual screen, and an unknown or missing tag should open the app's main drawer screen. This way users never see duplicates, crashes, or a tap that leads to the wrong place.

In sendNotificationNew I read title, body, tag and image-url from the message data and log each one with Log.d. Then I pick the target by calling tag.equalsIgnoreCase("News") and tag.equals(...) for "Events", "LiveTest" and "Pushback", assigning the intent field in each branch. If the sender omits "tag", the first comparison dereferences null and the service throws. The Log.d calls with a null message are probably a problem too, since Android's logger rejects null messages. When the tag is present but unrecognised, no branch runs and intent keeps its previous value. It is a field, so a stray "Offer" after a "News" push would reopen the news detail from that earlier message.

The fix is local. I log "" + value so nulls print as "null" instead of failing. I flip every comparison to put the literal first ("News".equalsIgnoreCase(tag) and so on), which makes null simply match nothing. Before the tag checks I assign intent a fresh DrawerActivity intent as the default. That fallback matches what "LiveTest" already opens. An early return on a null tag would drop the notification, and the goal is to always show one. Making intent a local variable is a bigger edit, and other code may read the field, so that still needs a look. Resetting it at the top stops the state leaking between messages.

In onMessageReceived, a message with a notification payload calls sendNotificationNew. It then also passes the separate data-size check and calls it a second time. I turn the second check into an else-if so each message produces one notification. A message with data only still goes through the data branch.

The test needs to push a sequence of messages through onMessageReceived: an unknown tag, a News message that also carries notification keys, the unknown tag again, and a null tag. After each one it checks that the notification manager holds exactly one more notification than before. It also checks that the newest notification's content intent targets the expected activity. The repeated unknown tag after News catches the stale-field problem. The message helper needs a way to add extra data keys, and the test needs AppConstants to locate the notification id.